The custom views in the widget.customview package, NumCircle among them, read their XML attributes through a shared Styleable holder in app.common.core instead of the app's own generated R.styleable. They should use the package's R.styleable entries so the attribute arrays stay in step with the declared resources.

NumCircle currently calls obtainStyledAttributes with Styleable.NumCircle from app.common.core. It then reads index 1 as the title text and index 0 as the count, and the comment says that order matches Styleable.NumCircle. The lookup is by position, so it only works if that holder's array has the same order as the attributes declared for NumCircle. I want the view to use the app's generated R.styleable.NumCircle. I will import com.lordavo.rccsec.R, drop the Styleable import, and point the comment at the new source.

PasswordInputView2 and ImageTextButton use the same holder and get the same switch. Other views probably need a check as well. The hard-coded indices are kept, and that is the risk: if R.styleable.NumCircle lists its attributes in a different order, the count and the title swap places quietly. The declare-styleable order needs a look. A test should inflate NumCircle from XML with a known count and text and confirm that num and text come out right.